Calls to the Kotlin null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, including the two receiver checks in NavigationBackButton. This is noisy and inconsistent with how the rest of each file refers to Kotlin types. The helper should be imported and called by its simple name, with no change in behaviour.

In NavigationBackButton both branches of the selector switch, case 0 and the default, start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$NavigationBar") with the fully qualified name. The file already imports other Kotlin types, such as Function0, Function3 and Unit, and uses them by simple name, so the qualified form stands out. I add an import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and shorten both calls. The argument strings stay exactly as they are, so the null-check messages do not change. Because nothing else is touched, the composer.U skip condition with the 0x11 mask stays the same too.

Before adding the import, I still need to check that the file has no other type named Intrinsics that would clash. The same cleanup is being made in ShelfContentLambda, ScreenContentLambda2, PackEntry, KeyGeometry and other files, so the codebase stays uniform. No new test is needed. A check that the file compiles, plus the existing null-parameter behaviour with the same message text, is enough to pin it down.